The car details screen no longer builds. Several layouts, the shared buy-car view model and the view visibility helpers have had their names changed. This screen still refers to the old names for the header views, the image list holder, the brand selection, the VIN and error/result holders and the model list. It also still uses the old show/hide helpers. The screen needs to work against the current names and behave exactly as before. That means the car selector, appraisal tap, image gallery, page indicator, brand and model navigation, test-drive hand-off and close button all keep working.

Today the fragment wires its click handlers to `binding.header.vehicleCard.editVechicleTextview` and `binding.header.apprisalPayment.getUpdatedValuation`. It hides or shows `circleIndicator` with `invisible()`/`visible()`. It stores images in `imagesLiveData`, posts the brand to `selectedBrandOption`, and writes `vinLiveData` and `errorLiveData` when handing off to test-drive options. When the end icon is tapped, it checks `modelListLiveData`. All of these names have moved elsewhere in the project, so this file is what stops compilation. Nothing about the behaviour is meant to change.

For the views, the header binding now exposes `headerView.card` for the vehicle card and `apprisalPayment.container` for the appraisal block. I attach `showCarSelector` and `onAppraisalClick` there. The same included layouts are reached from the stock car details screen through `headerView.card` and `apprisalPayment.container`, so using those keeps both screens consistent. The visibility helpers are now `makeInvisible()` and `show()`; the edit dialog uses the same pair. I keep invisible-rather-than-gone semantics for a single image so the slider layout doesn't jump.

The view model renames need more care, because the names have partly swapped meaning. `detailsLiveData` used to be the Boolean flag that made Back finish the activity. That role now belongs to `loadingStockLiveData`, and `detailsLiveData` is the `Event` holding the image list, typed `Event<List<String>?>`. So the images go into `detailsLiveData`, and `onTextSelected` reads them back with `peekContent()`. That way opening the gallery still does not consume the event. The images are probably a `List<String>` already, since the type no longer admits null elements; I'll confirm that `selectedCar.images` matches. `vinLiveData` becomes `vinText`, `errorLiveData` becomes `resultEventLiveData`, and `modelListLiveData` becomes `modelsLiveData`.

The brand post in `onModelClick` goes to `cityOptions`. The name is unclear for a brand value, but it is what the activity now observes with `onSelectedBrandChanged`, so posting there keeps the brand navigation intact. Renaming it to something clearer is out of scope for a build fix. `getStockCarsLiveData()` and `modelLiveData` are untouched.

There is an edge case in the test-drive hand-off. The activity's observer now checks `if (error)` rather than `error != null`. The fragment posts `Event(true)` in both the new-car and used-car branches, so each tap still triggers the options once. The new-car branch clears the VIN and flag to null; the used-car branch passes the VIN and sets the flag from `carCondition == CarCondition.USED`. That behaviour stays the same. The `resultEventLiveData` default is `Event(false)`, which the new observer ignores. Other call sites of the renamed members in files I haven't touched still need a look before the build is green.

For tests, I want to pin down a few things. A car with one image hides the indicator, and one with two or more shows it. After an image emission, `onTextSelected` launches the gallery with the stored list and leaves the event unconsumed. Tapping the model title posts the brand to `cityOptions` and to the stock cars list. The test-drive path sets `vinText` and `selectedFlagLiveData` correctly for new versus used cars and fires `resultEventLiveData` with true. The end icon finishes the activity when `modelsLiveData` is null and otherwise pops the back stack.